When the tag flow layout is set to right gravity and has padding, its rows do not end where they should. A right-aligned row ought to end exactly at the inner right edge, the view's width minus its right padding. Today the tags land in the wrong place whenever the left and right padding differ. That breaks alignment in tag lists that use right gravity.

For right gravity, TagsFlowLayout2 has to shift each row so its last child ends at the content edge. The current offset probably mixes up the paddings: it may leave out the right padding, or use the left padding on both sides. With equal padding that mistake cancels out, so it likely went unnoticed. I still need to read the onLayout arithmetic to see which term is wrong. The clean rule is to start the row at paddingLeft plus the free space. The free space is the width, minus both paddings, minus the row's used width. The child's margins count as part of the row.

Whatever I change for right gravity, I should check that left and center gravity still use the same content-width base, so they stay consistent. The test builds the view in code, setting tfl2_gravity to "right" through an attribute set. It uses uneven padding, 10 on the left and 20 on the right, so a mix-up cannot hide. It adds one 100-wide child with zero margins, measures it at an exact width of 300, lays it out, and asserts that the child's right edge is 280.